In the Robolectric tests, closing a connected Bluetooth socket only closes it. On a phone, closing a connected socket drops the link and the app receives ACL_DISCONNECTED. Screen tests need that behaviour, such as the P27 flow that pays twice and carries on through to the result screen. Without it, the app's reaction to a dropped link is never exercised the way it runs on a device.

The test environment already provides a ReachableDevice shadow for BluetoothDevice. It hands out sockets, and in one branch it closes a socket before returning it. Robolectric's ShadowBluetoothSocket.close() just closes the streams and sends no broadcast. The app probably listens for ACL_DISCONNECTED to tear down or reset its reader state. In the tests that listener never fires, so a second payment on a reconnected reader doesn't behave as it would on a phone.

My plan is a BluetoothSocket shadow that extends ShadowBluetoothSocket. In close(), it records isConnected() before calling super.close(). If the socket was connected, it broadcasts ACL_DISCONNECTED with EXTRA_DEVICE set to the socket's remote device. The connected check matters: closing a socket that never connected, like the one ReachableDevice may close, drops no link and should send nothing. It has to be opt-in through @Config alongside ReachableDevice, so P27ScreensTest lists both. A test should cover two payments with two cards on screens 1005 and 50, reaching the result screen 39 each time.